Three store test classes (the card expiry picker tests, the store pages tests and the subscription activity tests) each carry their own copy of the same steps for reaching the subscription plans. Each copy chooses Subscribe from the main screen, builds the SubscriptionActivity that is started for a result, taps subscribe, and waits for a price to appear. When that flow changes, all three copies have to be edited in step. The steps should live in one place that every store test uses, and each test should keep passing in its own price.

Each of these test classes has a helper that logs in, waits for the plans call and starts main. It then repeats the same five steps. It calls MainActivityBase.launchSection with NavigationSection.Subscribe. It pulls the started-for-result intent for SubscriptionActivity from the main activity's shadow and builds that activity with Robolectric. It clicks buttonSubscribe and waits through RpcServer.await until StoreActivitiesTest.texts of the decor view contains a price. The only part that differs is the price string. CardExpiryPickerTest and SubscriptionActivityTest wait for "$29.99 a month", while StorePagesTest takes a price parameter. The setup before those steps also differs: StorePagesTest additionally awaits the saved-payments call.

I'll move just the navigation steps into a static helper on StorePages. It already exists as the shared, package-private home for store page utilities. The helper takes the main activity and the price and returns the SubscriptionActivity. I'm leaving login, the awaitCall lines and startMain in each test, because those differ between tests. The helper's file needs the shadowOf, Intent, NavigationSection and Robolectric imports, and the callers drop the ones they no longer use. I have to check each import is truly unused before removing it, since StorePagesTest may still use Intent, shadowOf or Robolectric elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.